Going from a movie's detail screen to one of its cast members and then pressing Back leaves the movie screen in a bad state. Opening the movie's photos or cover then brings up the actor's photos (five of them, for example) instead of the movie's own three. The same happens the other way round, going from an actor to a film and back. The photo viewer should always show the photos of the detail screen the user is looking at.

The photo viewer's pager adapter, ShowPhotosActivity.PhotoPagerAdapter, takes no arguments when it is built. So its count probably comes from photo state shared across screens, which each detail screen fills in once its data loads. MovieDetailActivity and ActorDetailActivity both write to it. Whichever screen loaded last wins. Once an actor screen has loaded on top of a movie, going back doesn't restore the movie's photos, and tapping the cover opens the viewer with the actor's list.

I don't want to move the photos through the intent. That would change how the viewer is started, and other callers probably depend on how it starts now. Instead, each detail screen should take the shared photos back when it returns to the foreground, in onResume, as long as it has already loaded its own photos. One edge case: a resume that comes before the screen's data has arrived must not clear or overwrite what is there with an empty list. ActorDetailActivity needs the same treatment as the movie screen.

The movie test should tap the cast row whose actor has five photos, which is row 2 with m_id "4". It should open that actor screen and wait until its mainView is visible, so the actor's photos have really been published. Then it resumes the movie screen, taps the cover, and checks that a fresh PhotoPagerAdapter counts 3. The actor test does the mirror image and expects 4 after the round trip through a film. ShowPhotosActivityTest should destroy its viewer so that one movie's pager doesn't carry into later tests.